The unit tester retries its whole pass forever whenever an exception is thrown, so a failure that can't be fixed automatically hangs the run in an endless print-and-retry loop. Retrying should continue only while it makes progress, and otherwise fail with the real error.

Right now the loop sets passedTest to true, runs the body, and on any Exception prints the stack trace and sets passedTest back to false. That means it loops again no matter what went wrong. The retry was meant for failures that the pass fixes as it goes, and those fixes probably land in rulesMap. Any other exception, such as a bad connection or a bug, repeats identically forever.

I want a check that retrying is getting somewhere. So I'll record rulesMap.size() at the start of each pass. In the catch, if the size hasn't changed, I rethrow the exception so the caller sees the real failure instead of a spinning loop. A fixed retry cap would also stop the loop, but it can't tell real progress from futility. I still need to confirm the method's signature allows the exception to propagate. This check assumes fixes only ever add entries to rulesMap, never replace existing ones. A test should cover two cases: a failure that adds a rule retries and then succeeds, and a failure that adds nothing throws after a single pass.